The photo lab fragment still pulls its density, event bus and helper utilities from a scattered set of outside packages, while the rest of the app is moving onto one shared utilities package under com.dormetec.Dormetec.utils. Having parallel copies of the same helpers makes behaviour drift likely and makes it hard to know which one a screen uses. This screen should use the shared utilities for dp conversion and event bus registration, posting and unregistering, with no change to what the user sees. Registering twice should not be able to fail or double-deliver events.

Right now WifiPhotoVisionLabFragment imports DensityUtil and EventBusUtil from the W2 package. standardLoad calls EventBusUtil.register(this) and then rounds tv_del with a 7 dp radius and colour #35363C through setRoundBackground, which converts dp to pixels with DensityUtil.dp2px. onDestroy posts a GuideShowEvent when jumpClockInfo is non-null and showGuide is set, then unregisters before calling super. Sibling fragments, such as the album fragment and the white-noise fragment, are being moved the same way, from their own helper, util and utils packages onto the shared com.dormetec.Dormetec.utils classes.

I'll switch this file to DensityUtil2 and EventBusUtils. I'll keep the call sites as they are, so the corner radius, the guide condition and the order in onDestroy stay the same. For registration I'll use registerIfNeeded rather than a plain register. standardLoad is a lifecycle hook, and if it runs more than once, a plain register would probably throw or double-subscribe. The other migrated fragments make the same choice. NumberUtils and FragmentStackUtils still come from W2. I'm leaving them alone because I don't need to move them for this work.

Before relying on it, I still need to check that DensityUtil2.dp2px takes a Context and an int and returns something setCornerRadius accepts. I also need to check that EventBusUtils.unregister tolerates a subscriber that was never registered. A test should confirm four things: calling standardLoad twice leaves the fragment subscribed exactly once, destroying it removes the subscription, the guide event is posted only when showGuide is true, and the delete button background still gets the 7 dp radius.